In DMSession, the password-length check for each password pair checks only the local password: its result is used for both the local and the remote flag. So an illegal remote password length goes unnoticed. Each pair's remote password should be validated on its own.

Right now, for pair1 and pair2, both pairN_lgood and pairN_rgood are set from isLocalPasswordLengthLegal(). The later test that requires both flags to be true therefore only ever reflects the local password. A remote password of bad length passes as long as the local one is fine. This is a copy-paste slip. The pair object probably already exposes isRemotePasswordLengthLegal(), so I should confirm it exists on the pair type before using it. The fix is to set the remote flag from that call. Restructuring the checks would go further than needed. The else branches that react when a flag is false stay as they are. Both pairs have the same mistake, so both need the fix. The null guards on pair1 and pair2 stay the same.

A test should build a pair whose local password length is legal but whose remote one is not. It should check that the else branch now fires and that pairN_rgood is false. It should also check the mirror case, with the remote length legal and the local one not. Finally, it should confirm that a pair with both lengths legal still passes, for pair1 and pair2 separately.